The IMA resource provider sends, subscribes to and switches on player events using bare integers such as 28 and 19, or 1 and 21. Nobody can tell from reading it which event a line sends or which case handles what, and type and subtype numbers overlap (34 is both a duration event type and a mute subtype), so mistakes are easy to make and hard to spot. Every event reference in the provider should use the named event types and subtypes of the event class, with no change at all to which events are sent or handled.

Right now the provider talks to the rest of the player only through numbers. The subscription list is built from 4, 34, 10, 9, 1, 24 and 2. The outgoing notifications are built from pairs like (6, 2) for load end, (27, 4) for the resource-provider pause, and (28, 19) for a credited pod. The event handler switches on type and then on subtype with the same kind of literals. To read any of it you have to keep a mental table, and the overlap between the two spaces makes that table easy to get wrong. Under the user-event case, subtype 34 means mute. At the top level, type 34 means duration ready with subtype 8. Subtype 2 shows up everywhere as "end".

The event class already exposes named constants for these values: EVENT_AD, EVENT_AD_POD, EVENT_LOAD, EVENT_SUB_END, EVENT_SUB_CREDITED, the quartile subtypes and so on. The fix is to use them throughout this file. I prefer that to private constants inside the provider, which would duplicate the mapping and could drift from the event class. I also prefer it to an enum, which would change the event API that other providers and listeners probably depend on. The change stays mechanical and local.

The risk is mapping a literal to the wrong name, so I go by context, not just by value. 8 becomes EVENT_SUB_READY for both the duration check and the offline external-downloader event. 15 and 38 become the two cue-point subtypes, ready and loaded, on the modified-pods and ad-exists events. 20 is skip, 21 is click (sent for both CLICKED and TAPPED), and 28 under EVENT_AD is the muted-ad-play subtype. The three quartile calls to sendAdQuartileEvent take 16, 17 and 18. The done notification keeps its computed subtype from getEventDoneSubType, and only its type gets named. Before relying on the names, I should confirm each constant's value in the event class against the literal it replaces.

The switch needs some care. The case labels must be compile-time constants, so the event class fields have to be static final primitives initialised with literals. That is worth checking, and the compiler will reject the switch if they are not. The subtype comparisons use ==. If getSubType returned a boxed value this would still behave as before, because comparing against an int constant unboxes, just as it did with the literals. subscribedEvents stays a List<Integer> built by Arrays.asList. Its order is unchanged, and autoboxing the constants gives the same values.

Nothing else has to change. Method calls, the order of notifications, the data suppliers attached with setData, and flags like loadEventSent, inAd and inAdPod all stay exactly as they are. The skip path still sends ad skip, ad end, pod credited and pod end, in that order, before clearing the ad flags. The pod-close path on content transition and the error path near the end of playback still increment the ad count before sending pod credited and pod end.

A test should show the behaviour is identical at the integer level. It should assert that subscribedEvents holds the same seven values in the same order. It should capture the notifications for the skip path and for the content-to-ad and ad-to-content transitions, and compare the exact type and subtype pairs. It should feed user events with the play, pause and mute subtypes and check that the matching callback fires. It should also check that a type-34 event with subtype 8 and a known total time still reaches the duration handling.